VoicetalkFragment reads its own private fields, chattingPresenter and roomName, from its local callback classes through public static helpers named access$getChattingPresenter$p and access$getRoomName$p. These helpers make two fields that should be private part of the public surface, and their names say nothing. Remove them, have the callbacks read the fields directly, and keep the voice-talk join and create behaviour exactly as it is.

The two static helpers only return fragment.chattingPresenter and fragment.roomName. They have two call sites. The join callback uses the room name to fill the "twilio.room.name" extra on the TwilioVoiceActivity intent. The create callback uses the presenter, which is optional there: it is checked for null, and without it the room still opens but the peer is not asked to join. The callbacks are local classes inside the fragment, so Java lets them read the private fields through the captured fragment reference. The helpers add nothing except public exposure. Keeping them and making them private would leave the unclear names in place for no gain. Reading the fields directly is simpler and returns the same values.

FacetalkFragment has its own matching pair of helpers and gets the same cleanup, so the two fragments stay alike. I still need to check with a project-wide search that nothing else calls the VoicetalkFragment helpers before I delete them. The null check on the presenter has to stay exactly as it is. A test should confirm two things. First, the join branch puts the fragment's roomName into the intent. Second, the create branch with no presenter set still opens the room without throwing.